SharedState does not compile. Besides its own slot layouts, it carries a whole fragment-store role: an unlisted-fraction layout plus members that add fragments, track active fragment state managers and look fragments up by id or tag. These reach into package-private androidx.fragment classes and private Fragment fields. The app never uses this role, since the fragment library runs its own store. Several imports also point at types that don't exist under those names, and one property name is wrong. The class should build and keep only what the app uses, with the fragment-store code kept aside for reference.

Right now SharedState's constructor switches on `fraction` and fills the `primary`, `secondary`, `tertiary` and `quaternary` slots differently for each listed value. Any value not listed falls into an `else` branch. That branch builds a fragment-store layout: an `ArrayList<Fragment>`, a `HashMap<String, FragmentStateManager?>` and a `HashMap<String, Bundle>`. A set of members works against that layout: `addFragment`, `findActiveFragment`, `findFragmentByTag`, `getActiveFragments`, `getFragmentStates`, `addActive` and `removeActive`. They read `FragmentStateManager.c`, `Fragment.e`, `F0`, `M0` and `Y`, and call `FragmentManagerViewModel.h`. Those are package-private classes and private fields of the fragment library, so none of this compiles from `app.state3`.

This is the fragment manager's own bookkeeping of added fragments, active state managers and saved state. The fragment library on the class path already keeps its own store. As far as I can tell, nothing in the app builds the `else` layout or calls these members, but I still need to search the project for callers before cutting them. Trying to make them compile would mean reaching the library's internals through reflection or a same-package shim. That is fragile and pointless for code nobody calls. So I'm taking the whole role out of the class: the `else` branch, the seven members, and the now-unused imports of `Log`, `FragmentManager`, `FragmentManagerViewModel` and `FragmentStateManager`. I'll keep the text unchanged as extension functions in a separate file that stays out of the build, so the behaviour is still documented. The constructor comment that mentions the fragment store layout needs trimming too.

One edge case: once the `else` branch is gone, a `fraction` value outside the listed ones runs no branch. Its slots keep whatever the delegated constructor passed in, which is probably null. Because the `when` is used as a statement, Kotlin doesn't require it to be exhaustive. Any later cast of a slot for such an instance would then fail. `removeEntry` and the other members that stay don't rely on the fragment layout, but I want to confirm no caller constructs SharedState with an unlisted value.

The rest is import and name repair. `Destination` lives in `app.model`. `PaymentSource` is really the drivers' `DriverClient`, and `PrefsEditor` is `SharedPreferences.Editor`, so aliases keep the existing casts readable. `TransformedSource` is `operators.MappedSource` under another name. `NodePool` is androidx's `Pools.SimplePool`. Since that class is generic, the kind-19 construction needs an explicit type argument; `ArrayList<Any?>` matches the list stored in `quaternary` alongside it. The payment observable reads `subjectB` on `PaymentCoordinator`, but the property is named `secondValues`. `Fragment` and `Bundle` stay imported for now, and I should check whether anything else still uses them.

The same split is happening in ServiceDispatcher, where library code that sits in the class without being used is moving to a side file outside the build. I'll keep the header comment of the new file consistent with that one. Callers of the removed members, if any turn up, would need to go through the library's own FragmentManager API instead.

A test should pin down several things. SharedState compiles without any androidx.fragment internals. Kind 19 yields a `SimplePool` in `primary`, a `NodeMap`, an `ArrayList` and a `HashSet` in the other slots. The payment combination still maps `secondValues` through `ResultMapper(28)`. The listed kinds such as 7 keep building the same slots as before. A check for an unlisted `fraction` would make the new null-slot behaviour explicit rather than accidental.